The endnote position value is modelled by a class called NamedElement2, a placeholder name that says nothing about what it holds. The type should carry a name that reflects its role as a note position, so readers of the endnote handlers can tell what flows through the listener.

EndnotePositionHandler builds a NamedElement2, sets its value to "pos", and hands it to a PositionListener. EndnotePrHandler implements that listener and adds whatever it receives as a child of its node. The class itself only holds a required alias and a private child list that nothing here fills. Its only visible job is to carry the endnote position, so the vague numbered name makes the handlers harder to read. I'm renaming the class rather than wrapping or subclassing it, because a second type would just add indirection for the same data.

The rename to NotePosition has to go through the class declaration, the import and field in EndnotePositionHandler, the PositionListener.accept signature, and the override in EndnotePrHandler. Otherwise the listener contract breaks at compile time. I'll leave the parameter name namedElement in EndnotePrHandler alone for now. Other references to NamedElement2 elsewhere in the project still need a search, since any I miss won't compile. Behaviour is unchanged, so a test only needs to confirm that the endnote position still reaches the parent node.